After a signature rejection succeeds in the sign cartable, the screen still has to show the success snackbar and switch its tab selector to index 1. That code still casts the fragment's binding by hand and calls the old selector API. It needs to work with the fragment's typed binding and the current selector component.

In this dispatch branch, the code first shows a SUCCESS snackbar for the rejection. It then force-unwraps fragment.binding, casts it to FragmentSignCartableBinding and calls pageSelector.select(1). The resource handler for the same screen is moving to a typed, non-null fragment.binding with no casts, and loadingView.showLoading becomes setLoading. So the binding here is probably typed as well. Keeping the manual cast and !! adds nothing, and the old member names may no longer resolve if the selector view and its method were renamed.

I will read fragment.binding directly and call paymentType.selectType(1). I keep the index 1, the snackbar call and the Unit return as they are. I still need to check that the sign cartable layout really exposes paymentType, and that selectType takes the same index meaning as select did. Otherwise the user lands on the wrong tab. A test should fire this callback after a successful rejection and check that the selector ends up on index 1.